The spawn command (and the lobby's setup commands) reject only the console when they need an in-game sender. Other non-player senders, such as command blocks, slip through and then act as if they were a player. These commands should refuse any sender that is not a player.

Right now CommandSpawn.onCommand rejects a sender only when it is a ConsoleCommandSender. Anything else gets past that check and reaches code that treats it as a Player, probably by casting it. That includes a command block or a remote console. Testing for the one excluded type is the wrong way round. What the code needs is a player, so it should check for Player directly: if the sender is not a Player, send the "You have to be in-game" message and return true. Once that check is in place the ConsoleCommandSender import has no use and can go.

The same pattern sits in CommandLobby's set-end-location, kill-mobs, border-corner and set-spawn helpers, so I'll change them the same way for consistency. The messages stay as they are. A test should dispatch these commands from a non-console, non-player sender and assert that the red in-game message comes back and nothing else happens.